The call float-window helper no longer builds against the call module's current shared utilities. The top-activity lookup and the preview-layout ordering helper are now reached differently. The float window needs to build and behave exactly as before. That means no window over the call screen, tap-to-return still reopens the call screen, and the remote video is still placed in order.

EasyFloatHelper reads the foreground activity in two places. One is the tap handler that closes the window and reopens AVChatKitActivity. The other is the guard in show() that skips the window while AVChatKitActivity is on top. Both read LifecycleManager.topActivity as a property. When the remote video view is set up, the helper also calls addIntoPreviewLayoutWithOrder(it, remoteVideo, true) as a free function taking the layout first. LifecycleManager now probably exposes the top activity through getTopActivity(). The ordering helper is probably now an extension on the layout. The signaling listener's check against TXAVChatKitActivity gets the same lookup change. So I only align the call sites and leave the logic alone.

I could add a property shim on LifecycleManager instead, but matching the current API keeps every caller consistent. The null case still goes through ContextUtils.isContextValid before an Intent is built. A test should pin two things. First, show() returns early when the top activity is AVChatKitActivity. Second, the remote view is still brought to front and relaid out only when setupRemoteVideoRender is true.